Braze re-initialization misbehaves when it runs concurrently or fails. If re-initialization on an SDK authentication failure throws, the collector that listens for those failures dies, and later failures are never handled until the app restarts. And if two initializations overlap, for example one triggered by consent and one by an auth failure, both can pass the "already subscribed" check or swap content-card listeners at the same time. That leaves duplicate auth-failure subscriptions or an orphaned content-card listener. Failures should be survivable, and the subscription setup should stay consistent under concurrent calls.

Right now the init block launches a coroutine on a SupervisorJob scope that collects brazeWrapper.events and, for each signal, calls initialize(forceUpdate = true) and then emits on events. Nothing catches exceptions there. If initialize throws (the work before the subscription step, such as fetching brazeData or calling changeUser, probably can fail), the exception ends collect and the launched coroutine. SupervisorJob keeps the scope alive, but this collector is gone, and no later authentication failure triggers a re-init. Separately, initialize reads and sets brazeWrapper.initialized and replaces brazeWrapper.listener with no coordination. Two overlapping callers, from the failure collector and the consent path, can both see initialized as false and subscribe twice. Or they can both remove the same old listener and each subscribe a new one, leaving one listener subscribed but no longer referenced.

For the collector, I'll wrap the body in a try and swallow ordinary exceptions. The next failure signal then simply tries again. CancellationException has to be rethrown, or cancelling the scope would be silently absorbed and collection would keep running. Catching Exception rather than Throwable leaves Errors fatal. I won't add retry or backoff. The comment will say the next failure retries, and that matches the one-at-a-time handling collect already gives.

For the race, I'll add a private Mutex and hold it around the check-and-set of initialized, the auth-failure subscription, and the remove-old, create-new and subscribe steps for the content-card listener. A Mutex suits this better than synchronized because initialize suspends and the lock is taken inside a coroutine context. I'll keep the lock narrow. changeUser, setting registeredPushToken, and requestContentCardsRefresh stay outside it. The refresh still comes after the subscribe in sequence, so its result reaches the new listener. The lock is per instance. If brazeWrapper is shared across several BrazeTrackingImpl instances, this doesn't guard them, and that needs a look.

Tests should check that after initialize throws once, a second emission on brazeWrapper.events still triggers initialize and the emit on events. They should check that cancelling the scope stops collection. And they should check that concurrent initialize calls result in exactly one subscribeToSdkAuthenticationFailures and exactly one live content-card subscription, with each remove paired with the previously stored listener.